The intent extra key that carries a payload model between screens is defined twice: once beside the payload helpers and once in the navigation layer. Readers and writers should share one definition so the key cannot drift apart and quietly lose payloads.

Right now BaseOrbActivity stores the payload on its own intent under PayloadModelsKt.PAYLOAD_MODEL_EXTRA, which is "payloadModel", before calling Navigator.showDigitalIdVerification. StarterActivity checks for that same constant, and getPayloadFromIntent reads it. Navigator already has PAYLOAD_MODEL, so the key has two homes. I am keeping Navigator's version because navigation is where screens hand data to each other. I will drop the message-package constant and point the helper file at Navigator, which means that file needs an import of Navigator. I need to confirm Navigator.PAYLOAD_MODEL also holds "payloadModel". If it doesn't, payloads written by any code still using the old literal would stop being found.

Every reference to the old constant has to switch over at once: the putExtra in BaseOrbActivity, the hasExtra branch in StarterActivity, and getPayloadFromIntent. Otherwise writer and reader disagree. BaseOrbActivity also needs its now-unused PayloadModelsKt import removed. A test should write a payload the way BaseOrbActivity does and check that getPayloadFromIntent returns it. It should also check that StarterActivity takes the intent branch when there is no push bundle.